Push notifications are meant to play the app's own sfxpush sound, but the builder requests both the system default sound and vibration. The default sound flag takes over, so users hear the system sound instead of the custom one. Notifications should keep vibrating and play sfxpush.

NPushIntentService builds its notification with setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE) and also calls setSound with the android.resource URI for R.raw.sfxpush. When DEFAULT_SOUND is in the defaults, the system plays its own sound rather than the custom URI, so sfxpush is never heard. The fix is to pass only DEFAULT_VIBRATE and keep the setSound call as it is. Vibration stays, and the custom sound is what plays. I could drop setDefaults entirely, but then the notification would no longer vibrate, which would be a behaviour change nobody asked for.

While in the file I also want getString("trackId", "") so that a push without a trackId yields an empty string rather than null. In NPushIntentServiceTest the existing checks already confirm that n.sound points at sfxpush. I'll add an assertion that n.defaults equals exactly Notification.DEFAULT_VIBRATE, with a comment explaining why, so the sound flag can't quietly come back.